The string-to-number helpers in CommonConnectionFactory name their input parameter `MonitorInterval`, even though they parse any setting. The name misleads readers into thinking they only handle the monitor interval. Rename the parameter to something generic, in line with the naming cleanups in related classes, and keep behaviour unchanged.

In CommonConnectionFactory, getInteger and getLongMilis each take a string and a default. They return Integer.valueOf or Long.valueOf of that string, and any exception falls back to the default. The documented contract is that null or non-numeric text gives the default instead of throwing. Both helpers call their input `MonitorInterval`. That looks like a leftover from one call site. It is capitalised like a type, and it suggests a narrower purpose than the methods have. I am renaming the parameter to `strValue`, the same name I am giving the matching helper in OracleConnectionFactory, so the two factories read alike.

This is a rename of a private parameter only. Callers pass by position, so no call site changes. The parse calls, the broad catch of Exception and the defaults stay exactly as they are. I am deliberately not narrowing the catch the way the Oracle helper does. Doing so would not change behaviour, but it is not the point here. There is no new behaviour to test. Existing tests, if any, for null, empty and non-numeric input returning the default should still pass unchanged.